The notifier classes carry leftover noise. There are redundant casts when marshalling a message's any-content and when reading context element text. There are fully qualified type names where an import already covers them, extra parentheses, and imports that are no longer used. This clutters the code and produces compiler and IDE warnings. The wanted outcome is the same behaviour with tidier, warning-free sources.

In MLConfigManagerNotifier, when the message content is not a DOM Element, getEventInNotify casts msgh.getMessage().getAny() to AbstractJaxbObject before handing it to XMLJAXBContext.marshallAnyElement. The intended tidy-up is to pass the value straight through. That only compiles if marshallAnyElement accepts a supertype of what getAny() returns, so I need to check its signature first. If it takes Object, dropping the cast also changes one thing: a non-JAXB payload would no longer throw ClassCastException at the call site and would fail inside the marshaller instead. The outer catch probably still logs and swallows it either way, but I should look at how marshallAnyElement handles such input. Once the cast is gone, the AbstractJaxbObject import is dead and goes too. The parentheses around cpt.incrementAndGet() in the debug message are pure noise.

MLManagerNotifier gets the same treatment. I remove the Element casts on findElementsByNameWithoutNS results, which assumes that method returns a list typed as Element; that needs confirming. I also shorten javax.xml.namespace.QName to the imported QName, assuming that import is the javax one, and remove the unused imports. Behaviour should not change, so the existing notification tests, one for an Element payload and one for a JAXB payload, are enough to pin it down.